In ReversedList, the local variables in indexOf and lastIndexOf are named after the method that produced their value. In indexOf this means a variable called lastIndexOf, and the reverse in lastIndexOf, which is confusing to read. The names should describe what the value is, without any change in behaviour.

Right now indexOf calls original.lastIndexOf(object) and keeps the result in a local named lastIndexOf. If it is non-negative, indexOf returns (original.size() - 1) minus that value, and otherwise -1. lastIndexOf is the mirror: it keeps original.indexOf(object) in a local named indexOf. So each method holds a local with the name of the other method, and a reader can easily mistake which lookup is being mirrored. I will rename both locals to position. That name says what the value is, an index into the original list or a negative miss, and it matches the rename I am making of the binarySearch local in ImmutableSortedSet's headIndex and tailIndex.

The arithmetic, the >= 0 check and the -1 return stay exactly as they are, so behaviour does not change. That covers a missing element, an element that occurs more than once, and an empty list. No test should need to change. The existing tests that check a duplicated element maps to the correct mirrored first and last index should still pass.